The job bundle that the profile slider schedules puts a value read from the "active profile user id" in its "userName" field. That value is really the viewed profile's name, and the naming suggests it is the logged-in user's id. The code should say plainly that "userName" carries the shown profile's name, so the next reader does not misread it.

In ProfileSliderAdapter I build a PersistableBundle with "userId" set to profileId and "userName" set to GaydarApp.getActiveProfileUserId(), stored in a local called myUserId. The comment says "userName" carries the active user's id. ProfileFragment, though, calls setActiveProfileUserId(userName), where userName comes from profile.getProfileName(). So the static field has always held the viewed profile's display name. The job receives the right data. Only the names and the comment are wrong, and they mislead anyone reading either side.

I could leave GaydarApp alone and only fix the local variable and the comment. But the getter and setter names would still claim the field holds an id. So I rename the field and its accessors to activeProfileUserName, update the one setter call in ProfileFragment, and rename the local here to shownProfileName with a corrected comment. Behaviour does not change: the same string goes into the same bundle key. Any other caller of the old accessors still needs a look so the build stays clean. A test only needs to pin down that "userName" in the bundle equals the profile name that ProfileFragment set.